The event DAO implementation does not line up with the `EventDao` interface or the libraries the project builds against. It is written in terms of short, unclear type and method names (`j_2`, `c_2`, `b`, `f_2`, `m_2`, `f.b.b`, `d0`, `n`) instead of the Room, SQLite support and RxJava types the interface declares.

The class should compile against the real APIs and return the `Completable`, `Single` and `Maybe` that callers expect. Every query, binding and transaction must behave exactly as it does now. The sync code depends on this DAO working.

`EventDao_Impl` is built from names I can't map to anything real by reading them. The database field is a `j_2`. The insertion adapter is a `c_2`, and both the deletion and update adapters are typed `b`. The statements are `f_2` and `m_2`, and they expose overloaded `a(...)` and `b(...)` calls. The methods return `f.b.b`, `d0` or `n` through factories named `d`, `c` and `b`. The `EventDao` interface declares `insert`, `delete`, `update` and `deleteByUid` as `io.reactivex.Completable`, the two list queries as `Single<List<String>>`, and the three lookups as `Maybe`. With the current return types these overrides probably don't satisfy the interface, and the helper calls under `androidx.room.t` probably don't resolve against the Room version in use. `CalendarDao_Impl` has the same problem and gets the same treatment.

My approach is to rename to the real API while keeping the file's structure, SQL, comments and control flow. The comments carry the useful knowledge about conflict strategies, parameter positions and when each list argument is read. Throwing the file away or adding alias classes for the short names would either lose that knowledge or keep the unclear names alive.

The risky part is the overloads, because one letter covers several operations. For the statement, `a(i)` with one argument is `bindNull`. `a(i, String)` is `bindString`. `a(2, getCalendarId())` is a numeric bind, so it becomes `bindLong`, and I should confirm `getCalendarId()` returns an integer type. For the same reason `bindLong` is right for `calendarId` in `getEventsName`.

On the query object, `m_2.b(sql, n)` is a static acquire, but `_statement.b()` in `finalize` is the instance release. Same letter, opposite meaning, so these become `acquire` and `release`. `_stmt.m()` inside the transaction in `deleteByUid` becomes `executeUpdateDelete`. The helpers map as follows:
- `t.f_2.a()` and `a(builder, n)` become `StringUtil.newStringBuilder` and `appendPlaceholders`.
- `t.c_2.a` becomes `DBUtil.query`.
- `t.b.a` becomes `CursorUtil.getColumnIndexOrThrow`.

The rest of the behaviour has to stay put:
- `deleteByUid` still builds and binds inside `call()`, so later edits to `uids` still count.
- `getEventUidByName` still binds `names` eagerly.
- The insert keeps OR REPLACE, and the update still binds the uid again as parameter 5 for its WHERE clause.
- The lookups keep using only the first cursor row.
- When a lookup finds nothing, `call()` returns null. Under `Maybe.fromCallable` that should surface as an empty `Maybe` rather than an error, which is what callers using `defaultIfEmpty` probably rely on. The list queries still return empty lists when nothing matches.
- The insert, delete and update still run their adapters inside `beginTransaction` and `setTransactionSuccessful`.

Outside this file, `CalendarDao_Impl` and the other DAOs need the same renaming, including `SharedSQLiteStatement` for its prepared delete. The database class that constructs these implementations should hand over a `RoomDatabase`, and that still needs a look. The repository layer and the sync strategies already speak in `io.reactivex` types, so they should need no change, but I'll check that the database repository forwards these return types unchanged.

A test against an in-memory database should cover:
- An event with null name and etag round-trips through `getCalendar` with those fields null.
- An insert with an unknown `calendarId` fails while foreign keys are on.
- An update whose uid isn't stored changes nothing.
- `deleteByUid` with three uids removes exactly those rows.
- `getEventUidByName` with a repeated name doesn't duplicate results.
- `getEventETag` for a missing uid completes empty.
- `getEventsName` returns every name for one calendar and nothing for another.